In the Baidu translation request inside RecordToWordVM, the millisecond timestamp is stored in a variable named `retTime`, which does not say what it is for. It is used as the salt, and the same value must go into the sign. Naming it for its role would make that requirement obvious to anyone reading or editing the code.

The method reads `System.currentTimeMillis().toString()` once into `retTime`. It puts that value into `param["salt"]`, and it also concatenates it into the md5 for `param["sign"]`, between the app key plus query and the secret. The comment above already explains that the same string must be used in both places. The name `retTime` hides this, though: it reads like a returned time, so someone might later call `currentTimeMillis()` a second time for the sign and break the signature.

This is a rename and nothing more. I'm calling the variable `salt` so it matches the parameter key and the comment, and both uses keep pointing at that single value. I'm not inlining the call, because the value has to be computed exactly once. The request body and the signature are unchanged. A useful test would check that the `salt` parameter is identical to the string concatenated into the sign input.